On the mistakes collection screen, the list's paging footer misbehaves. When loading the next page fails, the footer stays stuck in its loading state. When a later page comes back empty, the list never shows that the end has been reached. Pull-to-refresh also conflicts with an in-progress page load. Paging should end cleanly in all three cases.

Today the error path only handles the refresh case: if `isRefresh` is set, it resets it and stops the `srlMistakes` spinner. Otherwise it does nothing, so a failed load-more leaves the adapter's footer spinning. In the success path for a non-refresh page, the adapter is only updated when data arrives (append, `loadMoreComplete`, update `mCurrentCounter`). An empty page leaves the footer pending. Probably the list keeps asking for more. I am telling the adapter `loadMoreFail` on error, guarding for a null adapter since the failure could come before the first page built it. I am calling `loadMoreEnd` when a paged response carries nothing. I use the adapter's own paging states rather than toggling flags in the activity.

In `onRefresh`, clearing `mistakesCollectionResultBeanList` without notifying leaves the adapter out of sync with its list, so I notify right after clearing. If a load-more is still running, I cancel the refresh spinner and return. That way the two requests don't race over `mPageNum` and the list. Tests should cover three things: a failed page 2 shows the retry footer, an empty page shows the end footer, and refreshing during load-more is ignored.